The RecyclerView adapters hold their data in a field named productModelList, even though they show medicines, prescriptions, lab tests, specialities, resources and appointments. The misleading name makes the adapters harder to read. Each list should be named after what it actually contains, with no change in behaviour.

In MedicineReviewlistAdapter, a final ArrayList of MedicineDetailsModel is held under the name productModelList. The constructor takes the list by that name, onBindViewHolder passes the item at the given position to ViewHolderData.bindData, and getItemCount returns the list's size. The name probably comes from copying another adapter, since nothing here deals with products. I will rename the field and the constructor parameter to medicineList and update the two places that read it. It stays a plain rename: the type, finality and the shared reference to the caller's list all stay as they are.

The same rename applies to the sibling adapters, each using a name that fits its model. Where an addRecord parameter has an unrelated name such as sleeptipsModelArrayList, it gets the same name as the field. Callers pass the list by position, so they should not need changes, but that still needs a look. A test only needs to confirm that the item count and the bound items match the list that was passed in.